The color picker adapter does not build and cannot work with RecyclerView. It extends and overrides members under short, unclear names such as `g_2`, `d0`, `e()`, `u()`, `w()`, `a` and `j()`. Its null checks go through an unclear helper `t`. These names do not match the public RecyclerView or Kotlin runtime APIs. The view holder's constructor also runs a check before calling `super`, which Java does not allow. The adapter should use the real library names so it compiles and RecyclerView calls its count, bind and create methods. Its swatch and selection behaviour should stay as it is.

Right now `ColorAdapter` extends `RecyclerView.g_2` and overrides `e()`, `u(holder, position)` and `w(parent, viewType)`. It reaches the row view through `holder.a`, reads the holder position with `holder.j()` and refreshes with `adapter.j()`. Every argument check goes through `t.p`, `t.m` or `t.o`. The log message is built with `t.C`. These names are unclear and resolve to nothing in the public RecyclerView or Kotlin runtime APIs. So the `@Override` annotations cannot attach to anything and the class does not compile. Even if it did, RecyclerView would never call `e`, `u` or `w`. The list would show nothing and clicks would do nothing.

There is a second problem in `ColorViewHolder`. Its constructor calls `t.p(view, "itemView")` before `super(view)`. Java requires the superclass constructor call to come first, so that order is rejected whatever `t` turns out to be.

My plan is a direct mapping to the documented names. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. `e` becomes `getItemCount` and `u` becomes `onBindViewHolder`. `w` becomes `onCreateViewHolder`. `holder.a` becomes `itemView`, `holder.j()` becomes `getAdapterPosition()` and `adapter.j()` becomes `notifyDataSetChanged()`. The checks move to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `t.C` becomes `Intrinsics.stringPlus`. In the holder, `super(view)` comes first and the parameter check follows it. I could drop the Intrinsics calls and write plain Java null checks, or rewrite the class in Kotlin. I prefer to keep the shape and the check messages as they are. That keeps this a naming fix with no change in behaviour. The other files in the project use the same `d.j0.d` helpers, so they need `kotlin.jvm.internal` too, and I'll confirm the dependency.

Behaviour otherwise stays put. Each bind reads "selected_color" from `SettingsPrefs` and writes it into `selectedColor`. The last position always gets `ic_custom_color`. The color filter still comes from `Color.parseColor`, which throws on a malformed string. The click lambda still passes the position captured at bind time to the listener and writes `getAdapterPosition()` into `selectedColor`. `getAdapterPosition()` is deprecated in newer RecyclerView releases in favour of `getBindingAdapterPosition()`. I keep the older call because it matches what the code reads today, but I should check which RecyclerView version the build pins. If a click lands while the holder has no position, the call returns the no-position value.

This is not isolated. `FilterAdapter` has the same `g_2`, `e`, `u` and `holder.a` pattern and a `Companion(p)` constructor, which maps to `DefaultConstructorMarker`. `InterstitialManager` and `InterstitialCallback` use short names for the ads SDK. Those map to `AdRequest`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback.onAdLoaded`, and `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The rest of the project probably has more of the same and still needs a look, so the whole module builds at once.

The first check is a clean compile. Past that, a RecyclerView-backed test should pin down that `getItemCount` equals the length of the colors array. It should check that binding the last position sets the custom-color icon and that a click calls `onColorSelected` with the bound position. Another case should pin down that a stored "selected_color" value is what `selectedColor` holds after a bind. Passing null to the constructor or to `setContext` should throw, and constructing a `ColorViewHolder` from an inflated `color_picker_item` should find both image views.